The add-vehicle screen's service-selection code is hard to read because of placeholder names. The built id list is called serviceid1. The spinner adapter is called adapterprimum. The item-selected callback uses p0 through p3 for its parameters. Anyone reading how service_type_id is built, or how the single-service spinner tracks its pick, has to stop and decode these names. They should be renamed to say what they hold, and behaviour must stay exactly the same.

Right now, when the request JSON is built, serviceid1 holds either serviceidArr.toString() in multi-service mode or serviceid!! in single mode. The quote and bracket characters are then stripped out to leave a comma-separated list for service_type_id. The "1" suffix says nothing, and in multi mode the value holds several ids, so serviceIds fits better. In setupSingleServiceSpinner the ArrayAdapter over totalservices is named adapterprimum, which is unclear. I'll call it serviceAdapter. The listener overrides use p0..p3. I'll rename them to parent, view, position and id, matching AdapterView.OnItemSelectedListener's own naming, so totalservicesid.getOrNull(position) reads plainly.

This is rename only. I won't touch the default of serviceid = totalservicesid[0], the getOrNull lookup, the empty onNothingSelected, or the replace chain. Renaming a Kotlin override's parameters is allowed; it only triggers a warning, and nothing calls these with named arguments. Each rename is local, so nothing else in the file needs updating beyond the references next to them. The same kind of cleanup is going on in ReferralActivity, where v becomes refCode. No new tests are needed. If service_type_id output and spinner selection already have tests, they should still pass: a single id in single mode, a comma-separated list in multi mode, and a null serviceid for an out-of-range position.